The "show a message" dialog helper is duplicated under several names in different dialogs subpackages (helper, util, common, utils), and each caller imports whichever copy it finds. The error handler and the other callbacks should all rely on one shared helper, so the generic error dialog looks and behaves the same everywhere and future changes happen in one place.

Right now ErrorHandler imports DialogUtils from the fragment.dialogs.helper package. In three branches, the default cases and case 1 of one switch, it calls showMessage(activity, activity.getString(R.string.error_generic), 0) when activity is not null, then sets messageResId. Other callers use DialogUtils from the util, common and utils subpackages. I could pick one of those copies and point everyone at it. But none of them is clearly the canonical one. A single helper placed directly in fragment.dialogs, next to the dialog fragments, makes the ownership obvious. The call shape stays the same: context, message string, and 0. So each call site only needs its import and class name changed, and the null check on activity in ErrorHandler stays as it is.

Every other caller has to move over as well: the band search, delete-all and read-all callbacks, and CommentResponseActivity. The old copies can probably be deleted once nothing references them, but I still need to search for remaining imports. Tests should check that each error path in ErrorHandler still shows the generic error message when an activity is present and shows nothing when it is null, while messageResId is set the same way as before.